Several paths that a signed-in user takes from the dashboard do not work end to end. Tapping a series card on the dashboard does not open that series. Reaching the Live TV screen, or a movie's player through Watch Now, is not reliable when it goes through the app's navigation graph. Each of these should work starting from the launcher activity: a dashboard series card opens the series detail, Live plays the chosen channel, and Watch Now offers to resume and then plays the movie. Tests should drive all three through the real app.

In AppNavGraph the dashboard destination is wired with onFavorites, onCategoryClick and onItemClick, but it gets no handler for series cards. A dashboard series card has nowhere to go, even though the "series" destination already navigates to "series/$seriesId" from SeriesScreen. The fix is to give the dashboard an onSeriesClick that navigates to the same "series/$seriesId" route, so both entry points land on one detail screen.

The live and movie-player routes have a subtler problem. Their bodies, LiveRouteContent and ComposeVodPlayerRoute, take the composer as an explicit argument. The live route calls invoke on the typed object with this, entry, currentComposer and 0. The player route calls Content. Inside a composable lambda, calling through the concrete type probably lets the Compose compiler treat the call as composable and add its own composer and change parameters, so the body gets the wrong arguments. Casting the body to a plain Function4 of Any? keeps the compiler out of the call. The arguments we pass are then the only ones the body receives. I'll put the cast in one small private routeBody helper with a comment explaining why, rather than repeating the cast at each call site. The route's own composer is still passed through as before. The cast is unchecked, so any body handed to routeBody has to really take these four arguments.

The isolated screen tests miss all of this, so the tests should start from the launcher, signed in. A dashboard "Harbor Lights" card should reach the series detail, then an episode resume should set the expected URL on the player. "Movies" → "The Quiet Harbor" → Watch Now → Resume should play from the saved position. Live → Sports → "Goal TV" should put the 103 stream on the player.